The swipe row, the progress bar and the tab row draw content that slides past their edges, so it spills visibly outside their bounds. These three components should clip to their own rectangle so anything moving out of them is hidden and the layout looks clean.

The coded helper class zi1 already provides m, which wraps DrawModifiers.clip with a given shape, and i, which wraps Modifier.border. It has nothing for clipping a modifier to its plain bounds. The swipe row, progress bar and tab row need exactly that, because their sliding content should vanish at the rectangle's edge. I could have each caller use m with a rectangle shape, but that means building a shape just to express "clip to bounds". So I am adding a one-argument static n that delegates to DrawModifiers.clipped. That name is unclear, and I still need to confirm that it clips to the layout bounds rather than to some other area.

I will also update the header comment so the letter-to-meaning key stays complete. The three components each need an n call placed at the right point in their modifier chains. Ordering probably matters: the clip likely has to come after size and offset so it acts on the visible box. A test should check that content translated past an edge is not drawn and that content inside the bounds is unchanged.